The group mute screen works, but its code is confusing. The presenter methods and view callbacks are named after unrelated operations. addMember actually mutes a member, removeAdmin unmutes one, and deleteGroup and quitGroup mute or unmute everyone. The callbacks are onCancel, onStartSelect, onConfirm and onDelete. Anyone reading or extending the mute feature can easily call the wrong thing. The names should describe the mute and unmute actions they really perform, and behaviour should stay exactly as it is.

Right now GroupMemberInvitePresenter has four write methods, and each forwards to a mute endpoint on api. addMember calls muteGroupMember and reports onCancel. removeAdmin calls unmuteGroupMember and reports onStartSelect. deleteGroup calls muteAllMembers and reports onConfirm, and quitGroup calls unmuteAllMembers and reports onDelete. The second parameter is named userId, but GroupMuteActivity passes member.user_name there, so that name misleads too. The cause is purely naming, so I am renaming rather than adding new methods next to the old ones. Keeping the old names as aliases would leave the confusing vocabulary in place. I rename the presenter methods to muteMember, unmuteMember, muteAll and unmuteAll, and rename the parameters to userName and memberId. The doc comment above the whole-group pair gets updated as well.

The callbacks are declared in MemberManageCallback, so that interface has to be renamed together with GroupMuteActivity's overrides and its listener wiring. The comments there that mention onStartSelect and onCancel need updating too. Other implementers of MemberManageCallback probably exist and still need a look, because each would break at compile time. The handlers themselves stay the same: the per-member ones still use selectedMember, which is still null if no row was chosen first. A test should pin down that each presenter call hits the same api method as before and triggers the matching callback. That includes mute setting mute_state to 1 and unmute setting it to 0.